The login and phone-registration screens report results to the game through FreePlatform.freeCallback.onResult using bare numbers: 3 for a successful login, 4 for a failed one. Nothing in the call itself says what these numbers mean. A typo could silently send the wrong event to integrators. The codes should be named so every login path reports its result through the same readable, shared definitions. The values games receive must stay the same.

Right now YLPhoneRegisterActivity calls FreePlatform.freeCallback.onResult(3, s) in both branches of the success handler. Each branch first finishes YLLoginActivity.instance and stores the phone on YLUser. loginFaired calls onResult(4, s), but only when s is not empty. The same literals appear across the other login activities: old-login, guest (youke) login, the several YLLoginActivity variants and the other phone-register screens. So the meaning of 3 and 4 lives only in scattered comments. I want named constants, LOGIN_SUCCESS and LOGIN_FAILURE, in a shared FreeCallbackCode class in the callback package, imported wherever onResult is called.

I'd rather not define local constants per activity, because that would just duplicate the numbers again. An enum is also out, because it would change the onResult signature that integrators already implement. Plain int constants keep the callback contract identical. Every other call site that passes 3 or 4 needs the same swap, and I still need to check the rest of the project for stray literals, including other code values. Behaviour must not change: the empty-string guard in loginFaired stays, and so does the order of finishing screens before the callback. A test should check that the constants equal 3 and 4, and that a stub callback receives those values on success and on a non-empty failure, and nothing on an empty failure.